Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means, and lint flags these checks. The checks should say the release by name and keep exactly the same behaviour.

In BeautyListViewHolder, two guards compare Build.VERSION.SDK_INT against 17 before setting marginStart and marginEnd. One applies to every item and one applies only when the item is last. The nearby comment already explains that those relative margins exist from API 17, so the literal is correct, but the code on its own does not say so. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The >= comparison and the margin logic stay as they are, so the absolute and relative margins still move together, and an item that is both first and last still gets edge margins on both sides.

Other checks across the codebase get the same treatment, such as LOLLIPOP for 21, HONEYCOMB for 11, P for 28 and Q for 29. I'm not adding a helper or wrapper, because the named constants are inlined at compile time and work with lint's version analysis. Behaviour does not change, so existing layout tests only need to keep passing. The key risk is a wrong mapping, so each constant needs a careful check against the number it replaces.